When a driver switches on the heat map or the other drivers' positions, leaves the page, and comes back, those layers are not refreshed. New offers made while the driver was away do not show up in the heat map. Coming back to the page should refresh whichever of these switches is still on, so the driver sees current data.

The method that runs when the page comes back into view subscribes to offer additions and removals and then calls refreshOrders(). The heat map and the other drivers each keep a refresh handle, heatmapUpdates and driversUpdates, which is non-null while its switch is on. Resuming does nothing with either one, so after a pause the map keeps showing what it had before the driver left. I need to check whether leaving the page stops these refreshes, because that would explain data going stale.

I will keep the handles as the record of which switch is on. On return I call showHeatmap(true) when heatmapUpdates is non-null and showDrivers(true) when driversUpdates is non-null. That goes after refreshOrders() so it reuses the existing switch-on path instead of adding a separate reload path. I still need to check that calling showHeatmap(true) while the handle already exists does not stack a second refresh or add a duplicate layer. Switches that are off stay off. A test should show a heat map, pause and stop the activity, create an offer, then start and resume it, and wait for the heat map index to hold two items. Switching the heat map off afterwards should still clear the layers.